The screens that show a web page, the file viewer among them, each wire in their own page-loading client. The page-finished handling ends up scattered across many small per-screen classes. I want all of them to use one shared page client, with the file viewer's end-of-load behaviour kept exactly as it is today.

Right now the file viewer passes FileViewerListeners.PageClient(this) to setWebViewClient. That is a per-screen subclass of ScreenPageClient. The FAQ, blog, clinic, news, webhub, Dinsos and webview-detail screens follow the same pattern with their own listener classes. I am moving every one of them onto PageWebViewClient(fragment, kind), which picks the screen branch from the kind number. The file viewer takes kind 1. Clinic takes 6, FAQ 3, blog 2, webview detail 0, news 8, webhub 9 and Dinsos 7. I am not keeping the subclass route because it spreads near-identical finish-load logic across many files, and the FAQ class already carries doc text describing its client as a branch of the merged one.

Kind numbers must stay unique, and each must reach the correct branch. Whatever FileViewerListeners.PageClient does on page finish, probably handling the progress, loading or offline views, has to live in the kind 1 branch. After that, the old class and its import can go. The FaqListeners example shows that the reload helper callers now use WebPageSteps.reload, so I still need to check that the other callers are moved the same way. A test should load a page in each screen and confirm that kind 1 gives the same end-of-load view state the file viewer has today.